The electric recharging screen pulls its vertical spacing from the general `ComposeLayoutHelper` in the app's compose package. It also mixes two helper variants, a plain one and a traced one, for what is the same kind of gap. Spacing in this screen should come from the shared UI spacer helper and be expressed one consistent way. The sizes and the screen's appearance should stay the same.

Right now `ComposableSingletonsElectricRecharging` builds its spacing with two different calls. `itemIconLambda` uses `ComposeLayoutHelper.addSpace(30, 6, …)` above the recharge detail image and `addSpaceTraced(20, 6, …)` below it. `openingHoursLambda` uses `addSpaceTraced(4, 6, …)` after the bold centered text. All three pass the same shape of arguments: a size, 6, `currentComposer`, and `Modifier`. So the split between traced and untraced looks incidental, not meaningful. I'm moving the screen onto `ComposeSpacers.verticalSpacer` from the `ui` package and dropping the `app.compose` import. One call name then describes one intent.

I keep every numeric argument exactly as it is (30/6, 20/6, 4/6) so the layout doesn't shift. I still need to check that `verticalSpacer` takes the same parameters in the same order. I also need to check that it scales the first value the same way `addSpace` does. Whatever the traced variant recorded is probably lost, so I should look at whether anything relied on it. Other callers of `ComposeLayoutHelper` are left as they are for now. A screenshot or layout test of the list items should pin down that the gaps above and below the icon, and under the opening-hours text, keep their previous heights.